The JEI recipe categories hardcode their slot, border and accent colours as raw ARGB literals, and those literals repeat across the Condensing and Apex categories. The categories should draw from the mod's shared GUI palette, so the colours stay consistent and can be changed in one place.

Right now CondensingRecipeCategory.draw fills the input slot with 0xFF1E1030. It draws the output slot as a 0xFFE0B040 gold frame with a 0xFF1E1030 interior. ApexRecipeCategory repeats the same two literals and adds 0xFF2A0F45 for grid cell borders and 0xFF7A3FC4 for the arrow. Nothing ties these to each other or to the mod's other screens, so a palette tweak means hunting down every copy. I'll reference named constants on GuiUtil in the client package instead: SLOT_BG, GOLD, BORDER_DARK and BORDER_LIGHT. Those need to exist there with the same values, which I still need to check or add.

The coordinates and fill order stay as they are. In both categories the gold fill still goes before the inner slot fill so the frame shows as a border. The result should look identical. A rendering check in JEI, or a simple assertion that each GuiUtil constant equals its old literal, is enough to confirm the swap changes nothing visually.